When a V2 alert dialog is set to stay open after a button press, its positive and negative buttons do nothing. The screen that opened it never gets an answer unless someone wires the buttons by hand. The buttons should still report the user's choice to the caller while the dialog stays on screen, so a "Keep waiting?" style prompt works.

In AlertDialogFragmentV2 the click listeners for the positive and negative buttons are attached only when notDismissDialog is false. Each listener fires positiveButtonEvent or negativeButtonEvent and then dismisses the dialog. With the flag set, no listener is attached at all, so the flag that should only keep the dialog open also silences both buttons. The in-code comment admits this and leaves the wiring to subclasses or callers, and probably none of them do it.

I'll always attach the listener, always fire the event, and make only the dismiss call depend on the flag. Hooking the buttons again in each caller would repeat the same mistake in many places. Visibility and label handling stay as they are. Dismissing a still-open dialog is now the caller's job.

A test should open the dialog with notDismissDialog true and press "Yes" and then "No". It should check that the target fragment gets RESULT_OK and then RESULT_CANCELED, and that the dialog is still showing afterwards.